The home filter adapter is cluttered with explicit casts that add nothing. Every read of the "071" advert slot wraps the map lookup in a cast to Response before calling getContent(). The Realm lookups for Program and Station also cast the result of findFirst() to the model type. These casts make the null-check chain hard to read and keep an otherwise unused import alive. The same pattern appears elsewhere in the app. I want the code to rely on the declared types, with no change in behaviour: the advert icon is still shown only when the slot, its content and its icon are all present.

Right now AdapterHomeFilter checks the advert bundle through a long chain. The chain checks the response, its slots and the "071" entry. Then it casts that entry to Response twice, once to check getContent() and once to check getContent().getIcon(). showAdvertIcon casts the same entry again to pull out the Content. programsExist and findStation cast findFirst() to Program and Station. The casts are probably there because the slot map and the query results were once loosely typed. If getSlots() now returns a map typed on Response and where(Class) returns typed results, the casts are redundant. The Response import would then exist only for them.

The fix is to drop the casts and the import and keep the call chain as it is. I considered caching the slot in a local variable so it is not looked up three times. I'm not doing that here, because it would reshape the null-check flow, and this cleanup is meant to change no behaviour. The conditions stay the same. The slots map and the "071" entry must be non-null, and the content and its icon must be non-null, before showAdvertIcon and notifyDataSetChanged run. Each findFirst() result can still be null, and callers already handle that. programsExist returns true only on a non-null Program.

This only compiles if the generic types really line up. I still need to confirm that the Saggitarius getSlots() signature is parameterised with Response and that the Realm version in use returns typed queries. The same cleanup belongs in other places with the same pattern: CarouselSponsoredFragment for slot "070", and the Reminder and SeriesReminder lookups in ProgramBannerHolder. A test should check that the icon appears when slot "071" has content with an icon, and stays hidden when the slot, its content or its icon is missing.